The overlay setup in the notification service reads the "freq" preference and works out the overlay refresh period in local variables named i and j. Those names hide which value is the setting and which is the period in milliseconds. That makes the mapping and the zero-period case easy to misread. I want the names to say what they hold, with the behaviour left exactly as it is.

The code reads "freq" from prefs into i and starts j at 0. It then sets j to 60000, 60000 * 3, 60000 * 5 or 60000 * 10 for i equal to 1 through 4. If i is nonzero, it builds the overlay params and posts an OverlayStartTask with j as the period. Otherwise it cancels notification 100. The comment above already speaks of "freq" and a period, so I rename i to freq and j to period to match it. I also considered a switch or a lookup table. I am not doing that here, because any restructuring risks changing the odd edge case the comment describes. A "freq" value outside 0–4 still passes the nonzero check but keeps a period of 0, which the overlay's timer refuses. I keep those separate ifs and the zero default as they are.

Nothing outside this block should need to change, because these are locals. The companion rename in TextPairUpdater follows the same idea: key and text become firstText and secondText. Callers there pass arguments by position, so they are probably unaffected, but any direct reads of the public fields still need a look. A test should pin the mapping: values 1 to 4 give 60000, 180000, 300000 and 600000. A value of 0 cancels notification 100, and an unknown value yields a period of 0.